Our Robolectric tests each carry their own copy of two helpers. One starts the fake account server and points the app's base URL at it. The other polls the main looper until a condition holds, and each copy gives up after a different time. The sign-in rule, the auth test base and the tutorial step tests have drifted apart, so some tests time out sooner than others. I want one shared way to start the server and one shared wait, generous enough for every caller. The sign-in rule must also keep working against the app component's current accessor.

The `SignedIn` rule's `before()` starts `ApiServer` and sets `ApiService.BASE_URL_PROPERTY` inline. `AuthTestBase` repeats those same two steps, and its `waitFor` has its own loop of up to 400 passes of 25 ms. `SignedIn.await` stops after 200 passes, which its doc calls 5 s. `TutorialStepsTest` keeps a private `await` of 100 passes that calls its own `idle()`. I'll move the server start-up into a static method on `SignedIn` that returns the server. That lets `AuthTestBase` call it without holding a rule instance. It throws `IOException` because `ApiServer.start()` can. I'll keep `await` static and raise its bound to 400 passes, so neither the auth tests nor the timer-driven tutorial steps lose wait time. The doc comment will say timers answer on the main looper too, and give the 10 s figure.

`waitFor` still asserts after waiting, since `await` only polls and never fails. The tutorial test's `idle()` probably idles the same main looper, but that still needs a look before I drop it. `syncManager()` calls `getAppComponent().syncManager()`, and the component now exposes `repository()`. I'll switch to that, but I need to check that its return type still fits `SyncManager`. Tests should show the auth and tutorial suites passing on the shared helpers, and a sign-in that still completes within the wait.